The helper class that reads YouTube response values, such as making thumbnail URLs absolute and extracting text, has the opaque name tt3. Its callers in FieldMapper are hard to read and maintain. Give the class a descriptive name that says what it does.

FieldMapper leans on the reader class in at least two places. In one, it normalizes a thumbnail's "url" with e before grading the thumbnail into a level by height. In case 24, it pulls the time-status overlay text with l, passing false. The class comment already says it holds readers for YouTube response values, so I am renaming it YoutubeJsonReaders to match. The members e and l keep their names and their behaviour. Only the class reference changes here, and the height-level logic stays as it is. I could rename the methods at the same time, but I want this step to be a pure rename that is easy to review.

The rename also moves the class's file, and any other callers still naming tt3 need a look and an update, or the build breaks. Because nothing changes in behaviour, the existing tests should pass as they are. A useful check is that a protocol-relative thumbnail URL still comes out as https, and that case 24 still returns the overlay text.